Search finds text in datacard documents and names the team and datacard, but it finds nothing useful when the word sits in a document that belongs to a mission pack, such as a killzone rule PDF. Users who search for a phrase from a mission pack's rules should get a result naming the mission pack, the asset, the page and the matched text, along with the kind of document and its category (for example "Killzones"). That way they know where the text lives and can open it.

Today the search path handles downloaded datacard assets. The existing test indexes a PDF, runs search for "OVERWATCH" and expects a single TelbeNiaPreview carrying the asset id, the team name, a page, the matched line and a TelbeNiaAssetKind. Mission pack downloads go through the same AssetDownloadProgress and DownloadIndexer.resolveIndexedDownloads route, so their text probably gets indexed. What is missing is a preview that ties the hit back to a mission pack. That preview has to be a separate shape, because a mission pack document has a pack name and an asset category rather than a team.

I want a test that pins the new behaviour end to end. It writes a one-page A6 PDF with "Killzone: hatchways", resolves it as a MISSION_PACK download for pack "p1" named "Night Raid", and gets back the indexed document id. It then seeds a season, an asset row with category "Killzones", a mission_pack row whose killzoneRuleAssetId points at that asset, and an asset_download row linking the asset to the indexed document. Searching "hatchways" should give exactly one result: a ZensaLiaPreview with asset id "kz", pack name "Night Raid", page 0, the matched line, ZensaLiaAssetKind.KillzoneRule and "Killzones".

Two details matter. The page index here is 0, while the datacard test expects 1, so I have to check how pages are numbered for this document rather than copy the earlier value. The kind is inferred from which mission_pack column references the asset, so the lookup needs to join through killzoneRuleAssetId. Other asset columns on mission_pack probably need the same treatment later. The exact column order of the season, asset and asset_download inserts needs checking against the schema, since they use positional VALUES.